The clip tests in ClipJobsTest describe themselves by job numbers: the class comment calls them "clip jobs 19-25", and each section divider starts with a number from 19 to 25. Those numbers refer to an outside ordering that the test file does not explain. When that list is renumbered or split, the comments turn wrong or meaningless. The tests should describe themselves by what they cover, such as the library grid, camera, import and trim, and view, play and delete. That way a reader can understand them without the outside list, and they stay correct whatever happens to that list.

Today the class Javadoc on ClipJobsTest opens with "Clip jobs 19-25". Every section divider carries a bare number before its topic: 19 for the synced library grid, 20 for camera, 21 for import and trim, 22 for view, play and delete, 23 for like, 24 for auto-save and 25 for upload and download. The numbers carry no meaning inside this file. They tie the tests to an external numbering the file never spells out, so the comments go stale quietly as soon as that numbering changes.

I want the comments to stand on their own. The Javadoc will simply say "The clip jobs", and each divider will keep only its topic text. I considered putting the range in a different form or adding a legend that explains the numbers. Either one still couples the file to the outside list, and the topic words already say everything a reader needs. The test methods are already named descriptively, for example libraryShowsMyClipKeptOnTheServerAfterSync and myClipIsUploadedInTheBackground, so with the numbers gone nothing is lost.

This touches only comments, so no behaviour changes and no test assertions need adjusting. Other test classes in the project probably use the same numbered style for the other jobs. They still need a look so the whole suite reads consistently, and those files will likely get the same treatment. There is nothing new to pin down with a test here. The check is that the suite compiles and runs exactly as before, with no remaining comment in these files that points at a job number.